The image viewer's pager adapter no longer fits the rest of the viewer. It still expects the old tile host type, and its override methods do not match the paging base class it extends, so the viewer does not build. It should accept the same tile reader that the viewer fragment and tile manager now use, so swiping between images works again.

Right now ImageViewerPagerAdapter extends FragmentPagerBase but does not import it from app.gallery. It keeps a TileHost callback and overrides two methods named o and createItem. The o override stores the incoming object as currentFragment, which means a cast to Fragment that throws for anything else, and then passes the call on to super. createItem builds an ImageViewerFragment from items.get(position) and the callback. ImageViewerFragment and TileManager now take TileReaderNew, so handing them a TileHost no longer type-checks. Because of @Override, method names that do not match the base class fail at compile time. The fix is to import FragmentPagerBase from app.gallery and override setPrimaryItem and createFragment under those names.

I could keep TileHost around as an alias or bridge, but that would leave two names for one role. Switching the field and constructor parameter to TileReaderNew is cleaner. The cast stays as it is, and the super call becomes super.setPrimaryItem. Any code that constructs this adapter, probably ViewImageActivityNew, still needs a look to confirm it passes a TileReaderNew. A test should check two things. After setPrimaryItem, the current fragment is the object that was passed in. createFragment(position) returns an ImageViewerFragment for the item at that position.